The fields of LaunchObserver, subject and viewModel, have names that hide what they hold. One is a class Setting and the other is a StudentListFragment, which is not a view model. Rename them so the launch path through LoadClickListener reads honestly, with no change in behaviour.

LaunchObserver holds an app.model2.Setting called subject and a StudentListFragment called viewModel. LoadClickListener reads both fields in onClick. It puts the Setting into a Bundle under the "yssds" key and calls setArguments on the fragment right away. Then a Handler posts a Runnable that calls AddNoteFragment.addFragment with the host, the fragment and the "student-fragment" tag after 1000 ms. The name viewModel is the most misleading part, because a reader would expect a ViewModel and not a fragment whose arguments are being set. I am renaming the fields to classSettings and studentListFragment, along with the constructor parameters. These names say what each field holds.

The fields are public and final, so every reader has to be updated. In this listener that means the bundle line, the setArguments call and the addFragment call inside the Runnable. Other users of these fields probably exist, and I still need to search for them. While I am in LaunchObserver I will drop the redundant casts in setAction and the View import that is then unused. The bundle key, the tag and the delay stay as they are. A test should check that, after a click, the fragment's arguments hold the Setting under "yssds" and that the fragment is added with tag "student-fragment" once the delay has passed.